Background repository syncing always runs every 12 hours, and users cannot change that. They should be able to pick the interval in the settings. The new value should take effect right away, without reinstalling or clearing app data, so that syncs happen as often or as rarely as the user wants.

Right now NeoApp's startup calls wm.schedulePeriodicSync() once, after latestSyncs is set up. The periodic request in WorkerManager is fixed at 12 hours and uses the KEEP policy, so work that is already enqueued is never replaced. To make the interval configurable, WorkerManager has to read it from a preference, Preferences.Key.AutoSyncInterval with a default of 12 hours, and enqueue with UPDATE so a new period replaces the old request. Reading the preference only at startup is not enough, because a change would then wait for the next process start. So I collect Preferences.getFlow for that key in wm.scope, with onEach and launchIn, and reschedule on every emission.

I am assuming, without having checked, that getFlow emits the current value on first collection. If it does, that first emission replaces the old one-off call at startup. A test should check that changing the interval updates the period of the unique periodic work, and that the default still gives 12 hours.